The click and search-query callbacks in MainActivity still use the placeholder parameter names p0. This makes the handlers harder to read than they need to be. The parameters should have descriptive names, such as the clicked view and the submitted query, so the code explains itself. Behaviour must not change.

In MainActivity, onClick(p0: View?) compares p0 with binding.imgInfo to open InfoActivity, and with binding.txtRegion to launch region selection through startForRegionChangeResult. The anonymous SearchView.OnQueryTextListener has onQueryTextSubmit(p0: String?). That method only hides the keyboard, because filtering already runs on every text change. The name p0 says nothing about what the argument is. I'll rename it to view in onClick and to query in onQueryTextSubmit.

Kotlin allows a parameter name that differs from the one in the supertype. Renaming only adds a warning if a caller passes these parameters by name, and the framework calls them positionally, so nothing changes at runtime. Inside onClick, both comparisons need to use the new name. The two independent if checks stay as they are. The sibling fragment cleanup, which swaps fully qualified names for imports, follows the same readability goal. No test should change, since there is no behaviour to pin down. A compile and a click on each view is enough.